In the matrix module, when a list in an option column is reloaded because the list it depends on changed, the reloaded list stops behaving like the one the page first drew. Picking a new value in it does not reload its own dependent list in that row, so a chain of dependent lists (kind → type → material) works for one step only. Each reloaded list in a matrix row should keep the same id and keep driving its own dependent list, however deep the chain.

When DependencyServlet rebuilds a dependent list for a matrix field (matrixFlag "Y"), it builds the element's dimension suffix as "-" plus the escaped mtxParam. The ids the page starts with, such as OPT_KIND_0, use an underscore. So after a reload the list's id probably no longer matches what the row's scripts look up. The onchange it writes also calls moduleID + "dependencyaction" + fieldID + "()" with no row part. In a matrix each row probably has its own handler, so the reloaded list calls a function that is not there, or one that is not tied to its row. That still needs a look against the page scripts. Either way, the second step of the chain never fires.

I will make the servlet use "_" plus mtxParam for the dimension, and add the same "_" plus mtxParam suffix to the handler name, but only when matrixFlag is "Y". That way non-matrix screens keep the name they have now. I am not adding a separate matrix-only handler path, because keeping the naming aligned with the first render is the smaller fix. mtxParam goes through escapeHtml in both places, as the dimension already did.

In the test class, changeDependentList takes one id and value today. I will turn it into a varargs of id/value pairs that it applies one after another, waiting for background JavaScript after each. The existing single-pair tests keep working. The new test changes OPT_KIND_0 to K2, then sets OPT_TYPE_0 to "" and then to T2. The blank step is there probably to force a real change on the reloaded list. The test expects "Red oak" and no "Stainless" in the matrix, and no script errors, which also pins that OPT_TYPE_0 is still found by its underscore id.